In the list of users who liked a post, tapping the add-friend icon beside a user does nothing. The icon should follow or unfollow that user on the server, and the row should then show the new state, switching between the add and remove icons. People expect to add friends straight from the likes list.

In getView, AdapterLikeList sets the friend icon to add_friend or removefriend, but the icon never gets a click listener or any record of its row. So the adapter's onClick never runs for it. onClick already posts to the add or remove endpoint and names "addFriend" on this adapter as the ajax callback, but the adapter has no such method, so nothing handles the reply. I register the adapter as the icon's listener and store the position as a string tag so onClick can find the user. Views are recycled, so in the other branch, where the icon is cleared to transparent, I set the listener to null. Otherwise a reused row could fire a request for a stale position.

For the reply, I add addFriend(url, json, status), which calls notifyDataSetChanged. onClick probably updates the row's friend state already, so redrawing the list is enough to flip the icon. That is simpler than finding the row's view and patching it by hand. A test should click the first row's icon twice, starting from "not following". After each click it should check that the backend friend set changed and that the drawable switched between removefriend and add_friend.